Several fragments name their log-tag constant with a numbered suffix, such as TAG9 here and TAG5 or TAG8 elsewhere. The numbers mean nothing, and they make the fields awkward to find and reference. Every class should use the plain name TAG, with the same value and the same extra keys as before.

In this fragment the private TAG9 holds LogisticsOrderListFragment's simple class name. EXTRA_ORDER_LIST_STATUS is built from it by appending ".extra.key.order_list_status". The suffix number is unclear and carries no meaning. Sibling classes have the same problem: HomeFragment uses TAG5, MeFragment TAG8, BaseListFragment TAG3, CartFragment TAG2, and so on. I want them all renamed to TAG in one pass so they stay consistent. I am renaming rather than introducing a shared constant because each class logs under its own name.

Only the field name changes. The initializer stays the same, so the bundle key keeps its exact text and callers passing EXTRA_ORDER_LIST_STATUS are unaffected. TAG9 is private, so no references outside this class can break. The non-private renames do matter. HomeFragment.TAG5 is read by AdListParseTask, so that class has to change too. MeFragment's package-private field probably needs a search for callers as well. Before accepting the rename I'd check that no subclass redeclares TAG in a way that shadows these fields. A check worth running is that EXTRA_ORDER_LIST_STATUS still equals the class name plus ".extra.key.order_list_status".